When several documents are traced at the same time, the trace logger can build wrong or garbled file paths. Each trace should land under the correct day folder, with a correct timestamped filename, even when tracing runs on many threads at once.

The logger builds each trace path from two formatters, pathDateFormat for the day folder and dateFormatForFilename for the time-to-the-millisecond suffix. Both are probably shared fields of CloudSearchIndexerTraceLogger, and they look like SimpleDateFormat-style objects, which keep mutable internal state while formatting. If the indexer calls this method from several threads, two format calls on the same instance can interleave. That can produce the wrong day folder, a mixed-up time suffix, or an exception, so a trace gets written somewhere misleading or not at all.

The smallest fix is to lock on each formatter only while it formats. That keeps the existing fields and the path layout as they are. Switching to an immutable DateTimeFormatter, or creating formatters per thread, would also work, but either needs a look at how the fields are declared. The store write and the log call stay outside the locks. A test should run many concurrent trace calls and check that every path has the expected day prefix, docId and suffix form.